When adding an accommodation, a user can choose a start date, leave the end date empty, and still get past validation. The form should refuse to continue until both trip dates are chosen, and show the existing "please select your trip start date and end date" message.

In the add-accommodation check inside KindDispatchListener, the code reads start and end from addAccommodationFragment.poiHolder. It only shows the snackbar and returns false when start is null. A null end slips through: the next branch guards with offsetDateTime2 != null, so a missing end skips the ordering and same-day check and validation passes. The snackbar text already asks for both dates, so the fix is to widen that first condition so a null end also triggers it. That is better than adding a separate branch with its own message.

Once end is non-null past that point, the offsetDateTime2 != null guard in the else-if is redundant. It does no harm, and I'll leave it alone to keep the change small. A test should cover four cases: start only, end only, both null, and a valid range. The first three show the snackbar and return false. The valid range still reaches the after/same-day check.